Our Compose callbacks return the Kotlin unit value through an obscurely named alias, `F2.A_2.a`. Readers cannot tell that it is Unit. Callbacks like ThreadNavigation's chat and circle navigation should return the standard `kotlin.Unit` singleton directly, so intent is obvious and consistent across the codebase.

ThreadNavigation's b() switches on its kind. Case 0 checks the thread id and calls onNavigate.l with "chat/" plus the id. The default case does the same with "circle/". Both branches then return `A_2.a`, imported from F2. Other classes already type that value as `kotlin.Unit` (for example `kotlin.Unit unit = A_2.a`), so it is the Unit instance under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` in place of `F2.A_2` makes this explicit. It does not change the value returned or the navigation behaviour.

I'm doing this across every file that uses the alias, not only this one. Afterwards I still need to check whether anything else references F2.A_2 before it can go. Where a file writes `F2.A_2.a` fully qualified, I'll use `kotlin.Unit.INSTANCE` and skip adding an import. A test only needs to confirm that b() still routes to "chat/<id>" or "circle/<id>" and returns Unit.